The promo install button no longer builds against the promo entry it reads. Promo list entries now carry the sister app's name rather than a title. Tapping "install" should still open the app's Market page and report the tracked "to=" target and name, using that app name.

When a connection is present and activity.promoApp is set, the click handler builds a tracking entity string: from=appType_appId, to=<promo title>, campaign=promo_install, action=1. It then calls NetworkUtils.openMarketLink with the promo's Market URL, its timestamp, that entity, the app type and the title again. The promo entry is now a PromoApp object, and PromoApp has getAppName but no getTitle. Both uses of getTitle therefore have to become getAppName. Its getUrl and getTimestamp still exist, so nothing else in this handler moves.

I keep the entity format and the argument order to openMarketLink exactly as they are, so whatever consumes the tracking sees only the value change. The name is concatenated without encoding, just as the title was. A null appName would yield "to=null", the same as a null title did before. Other readers of the promo's title probably need the same rename and still need a look. A test should click with a promo set and check that both the entity's "to=" value and the last argument to openMarketLink equal getAppName().